Composable code across the app reaches the composer's slot table through several differently named static helpers on UiComposerImpl: nextSlot, rememberedValue, updateRememberedValue, updateCachedValue, updateValue, updateRemembered, and currentLocalMap for the composition-local map. They look like different operations but appear to do the same few things, which makes remember logic hard to read and audit. In MessageComposables, and in the other screens that share the pattern, slot reads, slot writes and local-map lookups should use the Composer's own API. Remember, cache and recomposition behaviour must stay exactly as it is.

MessageComposables repeats one remember pattern many times. It reads the next slot with UiComposerImpl.nextSlot(impl). If a change flag is set or the slot equals SlotMarker.EMPTY, it builds a value (a SeenFlag, a FlagUpdater, a CardEntry, a ProgressWrapper, a KeyValueCollector, the default transform) and writes it back. The write goes through either UiComposerImpl.updateRememberedValue(impl, x) or UiComposerImpl.updateCachedValue(impl, x), and the choice seems arbitrary. Other sites read a slot and pick between it and a freshly built callback in a ternary without writing anything back here. Before a node is emitted, the local map comes from UiComposerImpl.currentLocalMap(impl).

The problem is naming, not behaviour. The same read is called nextSlot in one place and rememberedValue in another. The same write appears under four names across the screens I am touching. A reader has to wonder whether updateCachedValue differs from updateRememberedValue, or whether nextSlot advances something that rememberedValue does not. The Composer interface already exposes rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(). Calling those directly on the Composer makes every remember block read the same way and removes the question.

I could instead pick one of the static helpers and standardise on it. That would keep an extra layer of indirection whose only job is to forward to the composer, and it would still hide which Composer method really runs. Calling the instance methods is shorter and matches the interface readers already know. I am not touching UiComposerImpl.endGroup or the other group helpers. They are a separate concern, so I leave them for now and keep this change limited to slot access and the local map.

The risk lies in equivalence. I need to confirm that nextSlot, updateCachedValue, updateValue and updateRemembered do nothing beyond delegating. Probably they do, but if updateCachedValue does any extra bookkeeping, switching the SeenFlag, CardEntry and ProgressWrapper writes to updateRememberedValue would change behaviour. The sequencing must also stay fixed. Each write has to target the slot that the immediately preceding read returned. The fence store before the CardEntry and ProgressWrapper writes must still come before updateRememberedValue. The EMPTY comparisons against SlotMarker.EMPTY stay as they are. The ternary sites that pass through helpers like FlowMapper.map or CardCallbacks.remember keep their shape, since those helpers probably do their own write.

The same rewrite applies to the other screens that use these helpers. PermissionsScreens uses nextSlot and updateValue. AnimationDrawers uses nextSlot, updateValue, rememberedValue, updateRememberedValue and currentLocalMap. VariantSection uses nextSlot, updateRemembered and currentLocalMap. Once nothing calls the now-redundant static helpers, they can probably be deleted. I will search for remaining callers before doing that.

A test should compose the message card and recompose it with the same key. It should check that the SeenFlag, CardEntry, ProgressWrapper and collector instances are identical across the two compositions. Changing the key should yield a fresh SeenFlag and collector. Changing progress or the tracker should rebuild the entry and dispose and re-register the disposable effect. The default click lambda must be the same instance across recompositions. The node should still receive the current composition-local map, so a provided local stays visible inside the card.